When a user checks out from the shopping cart, the app opens the same single-item order submit screen used for buying one product. A cart order spans several shops, each with its own items, freight, coupon and remark. Cart checkouts should open a screen that shows all of that, while single-product checkouts keep today's screen.

Today, when the intent carries "OrderSubmitInfo", BaseActivity casts that extra to OrderInfo and always adds a WeShopOrderSubmitView. That view only knows one SKU, one freight and one discount. OrderInfo now reads the server's CartID, goods total and per-shop groups, and a dedicated cart order view exists for them. Nothing routes a cart order to it yet. I could have the cart caller send a different intent extra, but the order already arrives under "OrderSubmitInfo" with everything needed. So I'll keep the one key, read the OrderInfo into a local, and pick WeShopOrderCartView when order.cartId has length greater than zero, otherwise WeShopOrderSubmitView.

The edge case is cartId being null for non-cart orders. OrderInfo fills it with rs.getString("CartID") without a has() check, so I still need to confirm that getString returns an empty string rather than null for a missing key. If it can return null, the length() call fails for every ordinary checkout. A test should pin both paths: an OrderInfo with an empty cartId yields the submit view, and one with a non-empty cartId yields the cart view.